One jump test builds a whole throwaway world just to get a west-facing pad's block state, then reads the state back out of it. This is roundabout and hides what the test means. The test should produce that block state directly, with the same behaviour as now.

Today the `world` helper creates a `class_1937`, builds a block state by constructing a `class_2248` with the given property and calling `method_9564().method_11657(property, value)`, and stores that state at `PAD`. The direction test needs only a state facing `field_11039` for its lambda `class_1936` view. To get it, the test calls `world(false, FACING, ...)` and then `method_8320(PAD)`. That world is used once and thrown away, and the call relies on the world's get/set round trip, which is beside the point of the test.

I'll move the state construction into a small generic static helper next to `world`, taking the same `class_2769<T>` and value. `world` calls it before `method_8501`, and the test calls it directly. Keeping one construction path means the two places can't drift apart. The assertion on the schedule output "(1.0, 0.1, 0.0)" should stay exactly as it is. The test should still pass without any change to expectations, which shows the helper yields the same state as before.